The adapters in this package mark nullability with an annotation imported from `e.b.j0`. That name says nothing to a reader, and lint and IDE tooling probably do not treat it as a nullability hint. The same non-null contracts should be expressed with the standard AndroidX annotation, so that the code reads clearly and nullability analysis works across the adapters.

Right now SearchResultAdapter, a `d_2` subclass, puts `@j0` on the return value of the `a` override that inflates `item_seek_result` into a `SearchResultHolder`, and on the parameters of both `a` overrides: that one and the one that binds a `VodBean`. It also puts `@j0` on the holder's constructor parameter. The sibling adapters (HotWordAdapter, VodCardAdapter, TagAdapter, ItemRowAdapter, FilterAdapter, CacheAdapter) use the same annotation on the same spots, and CacheAdapter and VodCardAdapter also use it on fields. `j0` is probably meant as a non-null marker, but nothing in the name says so. I am replacing it with `androidx.annotation.NonNull` everywhere, since that is the annotation the tooling understands.

I am not deleting the annotations outright, because the non-null contracts are worth keeping for readers and analysis. The swap is one-for-one at each annotated position, so behaviour does not change. Annotations do not alter bytecode semantics here. In each file I drop the `e.b.j0` import, add the AndroidX one, and keep the `@Override` and annotation order as it is now. Afterwards I still need to search the remaining files for any `@j0` use and check that the androidx.annotation dependency is on the classpath. A compile, plus a clean lint nullability pass, is the real check. Unit tests have nothing new to pin down.